When copying an itinerary, the dialog always tells its caller that the copy succeeded, even when an exception partway through stops the copy and only some rows, or none, are written. The caller should learn the real outcome, so a failed copy is not mistaken for a successful one.

In the CopiaItinerario AsyncTask, doInBackground inserts rows into ItinerarioLeituras inside a try block. Any exception goes to a catch that closes both databases and says nothing to anyone. onPostExecute then dismisses the progress dialog and calls mResultListener.onDialogDismiss(true) no matter what happened. The cause is that no state carries the background result to the UI thread. Instead of changing the AsyncTask's Void result type, I will add a private boolean field, mCopiou, that starts false. It becomes true only as the last statement inside the try, after the insert loop finishes. onPostExecute passes that field to the listener. Any exception skips the assignment, so a partial copy reports false. A run with nothing to insert reaches the end of the try and reports true.

The field is written in doInBackground and read in onPostExecute. AsyncTask orders those two calls, so I see no visibility problem. Listeners that assumed true may now get false, so I still need to check each caller. A test should force an insert to fail and assert that the listener receives false, and it should assert true after a clean copy.